The state-listener callbacks on the camera controller have names that do not match the events they report. The callback fired once a preview has started is named as if the camera stopped. The one fired when the camera closes is named as if it opened. Others are similarly mislabelled or carry an unclear suffix. Anyone implementing the listener has to know the real mapping, and the code that reacts to these events reads backwards. Each callback should be named for the moment it actually reports, with no change in behaviour.

Each notification method in AbstractCamera posts a Runnable that walks stateListeners and invokes one callback. The callback names do not fit how listeners use them. StateCamera sets State.IDLE in onCameraOpened and State.PREVIEWING in onCameraStopped. MTCameraImpl opens the other camera from onCameraOpened while a switch is in progress, which only makes sense after a close. CameraEventDispatcher already forwards onCameraOpened to each component's onCameraClosed and onCameraStarted to beforeCameraStartPreview. The component-facing names are right; the controller-facing ones are wrong.

I could instead swap which callback each dispatch site calls, so the existing names would become true. That would silently change what every existing override receives. The fix I want is to rename each callback to the meaning its listeners already assume: onCameraClosed, beforeCameraStartPreview, afterCameraStartPreview, beforeCameraStopPreview, afterCameraStopPreview, and onCameraPrepared for the unclear onCameraClosed2. This reuses the vocabulary the component interface already has, so no behaviour moves. Each dispatch site keeps its slot and only the called name changes.

The rename has to land everywhere at once: the StateListener interface in CameraController, the empty overrides in CameraListenerAdapter, StateCamera, MTCameraImpl (including the comments that mention the old names), and CameraEventDispatcher with its super calls. Other implementers of StateListener elsewhere in the project still need a look, because they will stop compiling. A test should check that each controller transition fires the expected renamed callback. It should also check that StateCamera still ends up in IDLE after close, PREVIEWING after start preview, and PREPARED after prepare. Finally, a preview stop should only change state when the current state was STOPPING_PREVIEW.